AppContextHolder2's application context is read under several different field names (applicationContext, appContext, app_context) at different call sites. Callers should all read it through one consistent name, so the holder is less confusing to use and call sites stop drifting apart.

In MediaPreferenceListener, two call sites read AppContextHolder2.applicationContext. One starts MediaTimerService when countdownEnd is at least 1. The other, inside the try block, starts MediaPlayerService with ACTION_PAUSE_MEDIA. Elsewhere the same holder is read as applicationContext, appContext or app_context. The PopupUnblockRepoImpl doc comment even tells callers to set appContext before getInstance. Having several names for one context makes it unclear which field actually holds the value. I am standardizing on a single field, context. I keep AppContextHolder2.contextOf, which TrustedWebOpenHandler uses with its fallback, because it answers a different question: the owner's context rather than the application's.

Every reader and writer of the old names has to move together, including the holder class itself and any file that assigns the field at startup. A project-wide search for each old name should come back empty afterwards. Behaviour should not change. Both service intents still target the same classes with the same action. A pause-start failure is still logged and not rethrown, so VAR_MEDIA_TIMER is still sent. A compile check plus a test that the field is set before the first use would pin this down.